The ForgetPassword screen, like several other activities and fragments, refers to its networking and JSON library classes by short, unclear names such as d, aa, e and com.google.gson.e, and calls methods like a(...). These names do not read as the published OkGo, OkHttp and Gson APIs, so the code is hard to follow and probably fails to build against the normal library releases. The screens should use the libraries' documented names while behaving exactly as before.

In ForgetPassword, both requests pass an anonymous subclass of com.lzy.okgo.b.d to Net.forgetPwd and Net.msgNocheck, and override onSuccess(String, e, aa), where e and aa come from okhttp3. In msgNocheck the body builds a com.google.gson.e and calls a(s, ForgetSendMessageBean.class). From how they are used, these are probably OkGo's StringCallback, OkHttp's Call and Response, and Gson with fromJson. I plan to switch the imports and call sites to those names and leave every body unchanged, including the respcode handling where only "0" restarts the countdown and "300003" shows the server message. Keeping the fully qualified com.google.gson.Gson inside the callback, instead of adding an import, keeps this to a pure rename.

The same renaming is needed in other places: NewNumber, UpPrice, Setting and MyselfFragment. There, gson.b becomes toJson, a_2.b() becomes OkGo.getContext(), and the EventBus class c becomes EventBus. I still need to check that Net's methods accept StringCallback, and that the StringCallback version in use has the three-argument onSuccess; otherwise the @Override will not compile. A successful build against the standard library artifacts is the main test. After that, a manual run of forgot-password should confirm that a "0" response restarts the countdown and that "300003" shows the message.